The helper in RequestFactory that puts the last column into a table's column map returns an untyped LinkedHashSet<Any>. Callers pass that set to TableInfo as the foreign-key set, so the schema-check code does not type-check cleanly. The returned set should be typed as a foreign-key set.

Right now putAndNewSet puts the given Column into the map under the key and returns a new, empty LinkedHashSet<Any> that has nothing to do with the map. In the database open callback, each table check calls it with its "coverage" column and passes the result to TableInfo as the foreign-key set. For journey_section_bookmark that is hashSet4, next to an index set. TableInfo probably expects a set of ForeignKey, so a set of Any does not fit that parameter. The fix is to import androidx.room.util.TableInfo.ForeignKey and declare the return type as LinkedHashSet<ForeignKey>. I keep the behaviour the same: it still mutates the map in place and returns an empty set.

The callers currently call putAndNewSet unqualified. I am switching them to call RequestFactory.putAndNewSet and adding the import of app.aroundme.RequestFactory. Any other callers of this function need a look, because the narrower return type could break them. A test should pin down two things: the column is added to the map under the given key, and the returned set is empty and usable as TableInfo's foreign-key argument.